On the material management storage screen, the usage label and the progress bar can disagree. The label prints the raw percentage, fraction included, while the bar shows only the whole-number part, so 75.4 reads as "75.4%" next to a bar at 75. Per-user sizes in the storage list are also quietly truncated before formatting. The bar, the label and the per-user sizes should all come from the same whole-number values, so the screen is consistent.

Today the response handler in MaterialManageActivity casts getPercentage() to int for every progressBar.setProgress call, while mTVPercent uses the uncast value, so the text and the bar can differ. The comments even document that mismatch. The storage adapter does the same with a (long) cast on item.getSize() before GMKBUtils.byteToString. The root cause is that the percentage and size come through as fractional values while every consumer wants whole numbers. Casting at each call site hides that, and the label misses the cast anyway.

I am handling it at the source: the result data should probably expose the percentage as an int and the size as a whole-number type, and that data-model change still needs a look. Then the casts can go, setProgress takes the value directly, and the label naturally prints the same number the bar shows. The band checks stay as they are: 90 and above, 60 up to 90, and below 60. The comments about truncation and the text-versus-bar difference become false, so they go too. A test should feed a percentage such as 75 and check that the bar's progress, the label text and the sixty-band drawable agree. It should also check values exactly at 60 and 90, and that a user's size formats the same as before.